The checkout-through-screens test places an order and then checks the submitted cart items and the order list. It never looks at the confirmation screen the member sees right after checkout. A regression in how that screen is reached or filled in, such as the confirmation number going missing, would pass unnoticed. The test should carry the placed order through to the order confirmation screen, reached the way the app reaches it, and check that the screen shows the order's confirmation number. Then the whole path from review to confirmation is covered end to end.

Today the test adds RX1001 to the cart and loads the cart options. It asserts the default payment method is pm-1, places the order, waits for a CartOrderConfirmation, and checks that the submitted items are exactly RX1001. After that it moves straight to the order list. The confirmation screen itself is never rendered.

To show that screen faithfully I want to go through the navigator's navigateToOrderConfirmation rather than building an OrderConfirmationFragment by hand. That route needs a shipping address and the prescription cart items, and the natural source for both is the cart review. So before checkout I run the presenter's cartDetailsLoad for the SHIPPING address type with the loaded options, and capture the RefillData it hands to onRefillDataReady. An error there should fail the test loudly, so onError throws an AssertionError. I idle until the data arrives. After checkout I pass in the confirmation, the first reviewed address, and the reviewed prescription items. The first address is probably the default shipping one, which matches the order being placed to the default shipping address.

Rendering is asynchronous, so I pump up to 5,000 ms for the nav host's child fragment manager. I wait until it holds exactly one OrderConfirmationFragment whose view has the textConfirmationNumber TextView. If the fragment never appears, the final assertion dereferences null and fails before its message, which lists the fragments present, can be shown; that message only makes failures readable when the number is shown but wrong. The test pins down that the text contains the confirmation's confirmationNumber. It uses a contains check because the layout likely wraps the number in a label. This needs imports for TextView, the presenter callback, RefillData, the fragment and R. The order-list assertions that follow stay as they are.